The smart-follow plan list shows some maximum and minimum profit values wrong. A value such as 12.05 is cut to "12" because the code that hides a trailing ".0" also fires when a zero merely follows the decimal point. Whole numbers like 12.0 should still show as "12", and all other values should show in full.

In the adapter, `maxProfitString` and `minProfitString` are built by concatenating `planItem.getMaxProfit()` and `getMinProfit()` onto an empty string. If the text contains ".0" anywhere, it is cut at the first `indexOf(".0")`. That test is too loose. "1.05" and "12.05" contain ".0", so they lose their fractional part. A value printed in exponent form, such as "1.0E10", would be cut to "1" as well. The stated intent, in the comment, is only to drop a trailing ".0".

I will keep the substring cut and tighten only the condition. The new check requires the whole string to match a decimal point followed by nothing but zeros to the end. With that condition, `indexOf(".0")` still finds the right cut point, because only one decimal point can exist. Negative values such as "-3.0" become "-3". "1.0E10" no longer matches, so it is left as it is. A test should check that 12.0 shows "12", that 12.05 and 0.5 stay unchanged, and that a negative whole number loses its ".0".